The pagination scroll helper's paging flag and callback are now exposed as `loading` and `listener`. Many screens still write the old names. This file's search adapter uses `canLoadMore`, and some fragments use `loadMoreListener`. Those callers no longer match the helper, so the project does not build, and the paging code is inconsistent from screen to screen.

Every caller should use the helper's current names. Paging should behave exactly as it does today: it stays off until a first page with items arrives, turns on after such a page, and turns off on an empty, failed or last page.

This adapter builds a `PaginationScrollListener` for each paged section: trending, search, platform, genre and the generic section. In every case it first sets the flag that gates further page requests to false, then attaches a callback. The response handlers flip the flag. For trending, it goes on when a non-empty page comes back and off on an empty or missing response. For search, it follows `searchPagination.isIs_next_page()`, and a failed status turns it off. All of these writes go to a field named `canLoadMore`. The helper now presents that flag as `loading` and its callback as `listener`, so these writes target names that probably no longer exist on the class. I still need to check the class itself to be sure.

This is a rename, not a change in behaviour. Every assignment keeps its value and its position in the flow. Only the field name changes, from `canLoadMore` to `loading`. This adapter already assigns callbacks through `listener`, so nothing else here needs to move. The new name reads oddly next to the true-on-success and false-on-failure values. I'm leaving the helper's naming and semantics alone, though. Renaming callers to match is the smallest step that restores the build, and it doesn't reopen how the scroll check works.

I could add a compatibility alias on the helper so the old name keeps working. I'd rather not. Two names for one flag invites callers to drift apart again. Several screens are already split between `loadMoreListener` and `listener` for the callback, which is exactly that kind of drift. Updating every call site leaves one spelling across the codebase.

Ordering is the thing to watch. In the trending case, `loadTopMediaData` runs before `trendingPager` is created, and `handleTrailerResponse` writes the pager's flag. The comment there explains that dependency. It names the field, so it has to say `loading` too, or it will point readers at something that no longer exists. I'm not changing the ordering itself. I'll also keep the explicit `loading = false` right after each pager is constructed, because that is what stops a scroll from requesting page two before page one has been handled.

The other callers need the same treatment. RecentSearchFragment, FaqFragment, FeedFriendsReviewsFragment and MediaSearchActivity only write the flag. PointSummuryFragment and FollowersFragment also assign `loadMoreListener`, which becomes `listener`. In FollowersFragment the callback is attached only after the first request has been issued, and that stays as it is. There are probably more users of the helper in files I haven't opened yet. A project-wide search for `canLoadMore` and `loadMoreListener` should come back empty once I'm done.

The first check is that the project compiles with no remaining reference to the old names. For behaviour, a test on one paged list should pin down four things. No next-page callback fires while the flag is false after construction. A non-empty first response enables paging. An empty or failed response disables it. For search, the flag tracks the server's next-page indicator.